The recording start/stop code in RecordingDialogListener is full of redundant casts. It wraps channel lookups in model.Channel casts, FfmpegUtil's activity in a MainActivity cast, and the sessions map and handler in raw LinkedHashMap and Handler casts. The other classes that touch FfmpegUtil and the channel list have the same noise. It makes the code hard to read and hides the real types. It also means raw collections are used without generics, so the compiler cannot check what goes into or comes out of the sessions map. I want these call sites to use the declared types directly, with no change in behaviour.

Right now the record branch reads the current channel name twice, once as currentName and once as channelId. Each read casts the result of mainActivity.getChannels().get(...) to model.Channel. It builds the output path by casting ffmpegUtil.activity to MainActivity before calling getExternalFilesDir. It stores the new session id through a cast of ffmpegUtil.sessions to a raw LinkedHashMap, and it posts the toast through a cast of ffmpegUtil.handler to Handler. The stop branch does the same kind of thing. It pulls the session id out of a raw map as a Number after casting to Long. It casts the handler. It casts the result of remove to Long just to compare it with null.

These casts are only needed if the fields and getChannels() are declared with looser types than they really hold. I am assuming FfmpegUtil exposes sessions as LinkedHashMap<String, Long>, handler as Handler and activity as MainActivity, and that getChannels() returns a typed list of Channel. Probably the declarations themselves need tightening, in FfmpegUtil and wherever the channel list lives. That needs a check before the casts come out here, or the call sites will not compile. The same fields are used in MainKeyListener, SessionCallback, PlayerEventListener and LoadSourcesContinuation, and DialogClickListener casts its own fields the same way. Those need the same cleanup, and any imports left unused afterwards, like Handler or LinkedHashMap, should go. The alternative is to leave the fields loose and keep casting at every use. That spreads unchecked raw-type access around, and the whole point is to let the compiler see the element types.

Behaviour must stay identical. The stop branch should still cancel the session and post the toast only when get returns non-null. It should still break out of the switch only when remove returns non-null. Moving from Number to Long for sessionId keeps the longValue() call valid, and the null check still covers the missing-key case. The argument splitting, the filename pattern and the timestamp format stay as they are. I will also leave the duplicated currentName/channelId reads alone rather than merge them, so this stays a pure type cleanup.

A test should pin down the recording lifecycle. Starting a recording puts the session id under the channel name and posts a toast of type 2. Stopping it cancels that exact id, posts a toast of type 0 and removes the entry. Stopping when there is no entry does nothing. Compiling with unchecked warnings enabled should show no new raw-type warnings at these sites.